The live-pay fragments each extend a different base class (several binding and view-model base variants), which makes the screens inconsistent and hard to maintain. All of them should sit on the single shared BaseFragment with typed data binding. Separately, step one of live payment never records the bill's payment type, so the request it sends lacks the category the bill was listed under.

FragmentLivePayStep1 is declared with the bare @AndroidEntryPoint and extends Hilt_FragmentLivePayStep1, passing the layout id to its constructor. Sibling screens use BaseFragment, BaseBindingFragment, BaseVMBindingFragment or BaseSupportFragment, each with its own type parameters, except the main screen, which extends Hilt_FragmentLivePayMain with its layout id. I want every live-pay fragment to use the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_X with the binding type as its generic argument. That means the layout is no longer passed to a constructor, so each fragment overrides getLayoutId(). For step 1 the binding type is FragmentLivePayStep1Binding, and BaseFragment needs importing. The step-2, add, cashier, group and other screens get the same treatment. Where no concrete binding exists, ViewDataBinding stays the type argument.

While in step 1, I also fix mType. It is never set from the selected bill, so the request goes out without the payment type code. I assign it from billQueryResultModel[0].categoryType next to the company name. This still depends on the list having at least one element, as the existing `!!` and index already assume. A test should check that mType matches the first bill's categoryType and that each fragment inflates its expected layout.